The SDK version checks in the EditorInfo helpers compare Build.VERSION.SDK_INT against bare integers such as 30, 34 and 35. These are hard to read and easy to get wrong. They should use the named Android version codes, as the rest of the app is being moved to, with no change in behavior.

In setSurroundingText, the code takes the b3.a_2.i path when the SDK is 30 or higher. Otherwise it forces the sequence non-null and then checks the same 30 threshold a second time. In setStylusHandwritingEnabled it branches on below 35 and then on 34 or higher, and in that branch it reads Build.VERSION.CODENAME against "REL". A reader has to know by heart that 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. MainActivity's edge-to-edge selection is being changed the same way, with R, Q, P and O, so the whole codebase stays consistent.

I am swapping each literal for the Build.VERSION_CODES constant with the same value and keeping every comparison operator exactly as it is. I am deliberately not collapsing the duplicated R check in setSurroundingText, because that would be a behavior refactor rather than a readability change. The constants are compile-time ints, so runtime behavior is unchanged. The existing API-level branch tests, if any, should still pass at the 29/30 and 34/35 boundaries.